In `AdBase.setHtml`, the "AD: no link in <…>" message and early return are written out twice, once for a missing `href="` and once for the other missing markers. I want one failure path for every malformed-ad case so the handling stays consistent and easier to maintain. Behaviour must not change.

Right now `setHtml` looks for `href="` first. If it is missing, it prints the "AD: no link" message and returns. Otherwise it moves past the six characters and finds the closing quote, the `>` and `</a>`. Then it runs a second check against negative indexes, with the same message and return. I want to merge these. I can add 6 straight away and catch the missing-`href` case as `hrefStart < 6` in the single combined condition. When `indexOf` returns -1, the sum is 5, so that test is exact.

The part that needs care is that the later lookups now run even when there is no `href`. `indexOf` with a start index of 5 or higher returns a position or -1 and does not throw. If `hrefEnd` is -1, `hrefEnd + 1` becomes 0, which is also valid. So nothing fails before the combined check, and the logged text and early return are the same as before. Tests should cover input with no `href`, input with an `href` but no `</a>`, and a normal anchor that still parses.